The Robolectric UI tests for the main screen each keep their own private copies of the same small helpers: one to get the page the ViewFlipper is showing, one to press the back key, and in places one to read the current OK alert. The copies have already drifted. One back-press waits for the UI to settle and another does not, and two alert readers disagree about dismissed dialogs. I want these helpers to live once, in the shared test base, so every screen test gets the same behaviour. This start-up test should use the shared versions and make the same checks it makes today.

Right now this start-up test has its own private `currentPage()`. It finds `R.id.vfPageContainer`, casts it to a ViewFlipper and returns `getCurrentView()`. It also has a private `pressBack()` that dispatches a back key down and then up to the activity. `movieCells()` and the assertions on theatre details, offers and movie details all go through `currentPage()`. The movie and ticket tests each define a `page()` that does the same thing. The ticket test has its own `pressBack()` that ends with `settle(50)`, and its own `alert()`, which returns null when the latest dialog is no longer showing. The base class's `alertText()` does not check whether the dialog is still showing.

I'm putting the helpers on `UiMainTestBase` as protected instance methods, `page()` and `pressBack()`, next to the existing `text()`, `settle()` and `alertText()`. The other option is to keep copying them and rename them to match, but that is how they drifted. Once the base has a protected `page()`, a leftover private `page()` in a subclass won't compile, because a private method can't override a protected one. So every copy has to go at the same time: this file, the ticket test and the movie screens test. In this file `currentPage()` becomes `page()` throughout, and the local `pressBack()` is deleted. The `KeyEvent` and `ViewFlipper` imports are then unused here and come out.

The behaviour difference I need to check is the back press. The shared one settles for 50 after the key events, and the old local one here did not. In this test every back press is already followed by `settle(200)`, so the extra wait only adds time. The last back press is meant to close the activity. Settling the looper after the activity starts finishing should be harmless, but that test still needs a check to confirm `activity.isFinishing()` comes out as expected. For alerts, I'm tightening the base `alertText()` to the ticket test's stricter rule: return null when no dialog exists or it is not showing, and otherwise look up `tvDialogText` inside the dialog. Any test that reads `alertText()` after a dialog closes will now get null, so its callers need a look.

The movie screens test also moves its geocoder shadow into a shared shadow class. Its expected distances change as a result. That file needs its own review; it doesn't affect the logic here.

No assertions in this file should change. The tests should still pin that starting on the theatres tab with one favourite shows "Northcross Cinemas " and with two shows the theatre list. A push alert should open the offers tab with "Two for one on Tuesday" as the first offer. Tapping a poster should open the details page with `tvMovieDetName`, and one back press should return to the page with `tblThumb` without finishing the activity. If all of these pass against the shared helpers, they behave the same as the local copies they replace.